In the monk detail screen activity, the field that holds the support fragment manager is named `fragmentManager4`. The trailing "4" has no clear meaning. There is only one such manager, and it drives the three tabs (fusion, questions, blessing). The name misleads anyone reading the tab-switching code into looking for other managers. It should be given a plain, descriptive name, with no change in behaviour.

The activity stores the result of `getSupportFragmentManager()` in a private field called `fragmentManager4`. It does this once, during view setup, right after it finds the three radio buttons. The tab-switch method then passes this field to `fragmentSwitcher.show` with the tag "fusion", "question" or "bless", depending on `pos`. The "4" suffix suggests there are several managers, but the class declares only this one. It is just a confusing name, not a sign of any real structure.

I'm renaming it to `fragmentManager`. I considered removing the field and calling `getSupportFragmentManager()` at each `show` call instead. That would work, but it changes more than the naming problem requires, and keeping the cached field leaves the tab-switching code just as it is. The field is private, so its uses should all sit in this class. There are five I know of: the declaration, the assignment during setup, and the three `show` calls in the switch. Before finishing I still want to search the class for any other reference, such as in lifecycle or state-restore code, so nothing is left pointing at the old name. I also need to check that no local variable or parameter named `fragmentManager` would shadow the renamed field.

Behaviour should not change. The same manager instance reaches `fragmentSwitcher`, and the visibility toggling of `tabContentLayout` and the `fusionLoaded`/`questionsLoaded`/`blessingLoaded` flags are not touched. A quick check is enough: the class compiles, and switching between the three tabs still shows the fusion, question and bless fragments as before.